Two problems in the XRT editor. In postponed editing mode, removing a template and then closing the editor puts the template back. Compiling when no XPath library document exists yet can leave a library file that cannot be read back. Both should just work.

The remove action calls doChange(null) and doSubmit(), but it leaves xrtPanel.templateName set. In postponed mode, close() then calls doChange(templateName) and doSubmit() again, so the removed template is pushed back. I'll clear templateName right after the removal submits. I'll also make close() skip the push-and-submit when templateName is null, because a removed template has no name left to push. Clearing the field alone would still let close() call doChange(null) a second time, and the guard avoids that.

For the library, when the document is missing, handler.createDocument(path) makes it and a fresh XMLXPathLibrary is built in memory. Nothing writes that library into the new document at that point, so the file is probably left empty and new XMLXPathLibrary(inputStream) fails on it. I'll store the empty library into doc.getOutputStream() as soon as the document is created. I still need to check whether later code writes to it again.

Tests should cover two cases. Compiling with no lib.xpl must leave a file that XMLXPathLibrary can read. Removing a template in postponed mode and then closing must send exactly one change, the single null.